The electronic health record list pages incorrectly. A failed "load more" request still advances the page counter, so the next attempt skips a page. A fresh first-page load can also reuse a stale page number left by earlier paging. Loading should always restart at page one, and a failed load-more should not lose a page.

Right now GetDatafromServer is meant as the first-page load, but it never touches pagenum. It sends whatever bean already holds. After the user has scrolled through a few pages, a refresh or reload probably asks for page three or four instead of page one. GetMoreDatafromServer increments pagenum before the request and writes it into bean. Its onError only calls onRefreshComplete, so a failed load-more leaves the counter one ahead. The comment there states this outright. A retry then fetches the next page and one page is silently skipped.

My fix resets pagenum to 1 at the start of GetDatafromServer and writes it into bean before calling callService. In the load-more onError I decrement pagenum so the counter returns to the last page that actually loaded. I'm keeping the increment before the request rather than moving it into the success callback, because bean has to carry the new number when it is sent. I'll also update the comment to match.

One edge case: the bean field itself keeps the failed page number after the rollback. That is harmless, since every request sets it again before sending. Tests should check two things. A refresh after paging sends pagenum 1. A failed load-more followed by a successful retry requests the same page number again.